The class that hands out the current activity and application context is called `BaseActivity`, but it is not an activity. It is a singleton holder. Every caller reads it as if it were an Activity subclass, which misleads readers. Rename it across the SDK so the name says what it holds.

Today `getCarrierName` in TelephonyInfo gets its context through `BaseActivity.getInstance().getContext()`. It asks that context for the telephony service, reads the network operator name, and returns "" when either is null. The same `BaseActivity.getInstance()` pattern appears in PrefsStore, DeviceInfo, KeyMasterFactory, SettingsHelper, StatsAgent, MiAntiSDK, AdCacheManager, AppConfig, DebugDialogManager and a Robolectric test. Some of these use `getContext()`, others `getActivity()`, and the test uses `setActivity`. The class is a holder of the current activity and its context, so I am renaming it to `ActivityContextHolder`. Only the name changes; none of its methods do.

I considered adding an alias or a subclass to keep the old name alive. That would leave two names for one singleton, so I am renaming it everywhere at once. That means every import and every fully qualified reference has to move, including the inline ones in AppConfig and the test. Files I have not checked still need a look. Behaviour should not change: the null guards stay as they are. The existing tests, such as AdSdkInitTest setting the activity, should still pass under the new name.